The public tab list never fills: on startup the public tab history strategy only runs a placeholder coroutine, so the tab screen shows nothing for public mode. The saved public history should load at start, like the private list does.

Right now `PublicTabHistoryStrategy`'s init launches `PingCoroutine` on `Dispatchers.IO`, which probably just checks that it runs and never fills `_tabHistoryList` or `_selectedTabIndex`. So `tabHistoryList` stays empty in public mode. The fix is a real load routine in its own file that reads the stored public history and publishes it. That routine needs the strategy's backing LiveData and its `viewModel`, which are `private` today. I'm widening them to `internal` rather than adding setters. That matches what I'm doing to `PrivateTabHistoryStrategy`, whose helpers become extensions on it.

The load runs on IO, so it must use `postValue`, not `setValue`. The view model's `tabHistoryList` override also needs to become `LiveData<List<TabHistoryEntity>>` to match the strategies. A test should check that building the strategy with stored public entries fills `tabHistoryList`, and an empty store should be checked too.